The text table class still calls the buffer's range-extraction and coordinate-to-offset methods by their old names, `subRange` and `positionAt`. The buffer's method names are being brought in line with naming work going on across the client, where types and members such as `Point2`, `TargetRef` and several fields are being renamed. Once the buffer's methods take their new names, this class no longer compiles. Every selection, clipboard, scrolling and cursor-movement path here should call the renamed methods. Behaviour must not change: the same arguments, the same results and the same cursor placement as today.

Today this class reaches into `buffer`, and in a couple of places `shadowBuffer`, through two methods. The first is `subRange(start, end, 2005148233)`, which returns a `Counter` for a stretch of text. The selection getters, the copy and cut paths, and every `Counter.toPoint(...)` call that works out the cursor's x/y pair all use it. The second is `positionAt(x, y, key)`, which turns a point back into a text offset. The vertical moves such as `moveLineDown` and the `moveRight*` variants use it, as do the scroll-relative moves and the mouse-press and drag handlers that subtract `getLineRange`'s pair from scroll-adjusted coordinates before resolving an offset.

The need is purely a naming one. The buffer type's methods are probably being renamed as part of the wider sweep that also turns `Point2` into `Pair` elsewhere. After that, every call here to the old names breaks the build. I don't change semantics. I only point each call at the new name, `checkedRange` in place of `subRange` and `alignOffsetAlt` in place of `positionAt`. I keep every argument byte-for-byte: the multiplied field reads like `cursor * 448390723` or `scrollY * -625846383`, the odd multipliers in a few methods such as `-1217510132` and `-1702496838`, and the trailing key values `2005148233`, `615880034` and `977320597`. I also keep the `Pair` consumption of `pair.first` and `pair.second` unchanged.

I considered adding thin forwarding methods with the old names on the buffer so this file could stay untouched. That would leave two names for the same operation and work against the point of the rename, so I update the call sites directly. The change is a mechanical substitution across roughly forty call sites. I need to catch all of them, including the `shadowBuffer` calls in `moveRightTwelve` and the branch that calls `placeCursor(shadowBuffer.positionAt(scrollX * 448390723, -1, 977320597), ...)`. Missing even one fails compilation, so the compiler is a reliable net here.

There are edge cases worth keeping in mind even though nothing changes behaviourally. The selection getters pass `selectionStart` and `cursor` in stored order. The comment on `getSelection` says the ends may be in either order and that `subRange` receives them as stored, so the renamed method must keep that order-tolerant behaviour. That comment also still names `subRange` and will read stale afterwards, so it deserves a look. Some getters use fields that are unusual for a selection end, such as `filterMode`, `blinkTick` and `markerOffset` with `shadowBuffer`. I leave those exactly as they are; this is not the place to reinterpret them. The `b0 == 44` and `dummy == 44` guards that throw `IllegalStateException` stay as they are too.

Beyond this file, every other caller of the buffer's old method names needs the same update, and that still needs a sweep across the project. The companion renames in other files, such as `Point2` to `Pair` in the renderer and input handler, probably belong to the same effort and should land together. Otherwise the build stays broken in between.

A test should pin down that behaviour is identical. For a buffer with a few lines of text, it should check that the selection text returned after `getSelection` or `copySelection` matches the chosen range in both start/cursor orders. It should check that a move like `moveLineDown` or `moveRightFive` lands the cursor on the same offset as before, that a mouse press at a given scroll offset places the cursor at the same offset, and that `scrollIntoView` still computes the same scroll position.